The recently viewed row on Home and the "see all" recently viewed screen should now show product cards. Tapping a card must open that product's detail, and "see all" must open the full recently viewed screen. Today nothing in the app routes these taps anywhere.

The navigation module already adapts the activity-scoped AppNavigator for other callers. NavigatorForwarder serves the old Navigator, and CategoryNavigatorAdapter serves the categories' LinkHandler. Each is a factory that takes an Activity parameter. RecentlyViewedView and RecentlyViewedDetailActivity are about to inject a RecentProductsNavigator with parametersOf an activity. The view uses context.fragmentActivity and the screen uses itself. Without a binding, Koin fails as soon as either one resolves it. So I register a factory keyed on Activity that wraps the same AppNavigator in a RecentProductsRouter. I follow the neighbouring adapters instead of a single shared navigator, because AppNavigator needs the calling activity to start screens.

The interface has openHome, openRecentProducts and openSearch. The row's "see all" calls openSearch. I still need to check that the router maps each of these onto AppNavigator as the module comment describes: a product opens its detail and "see all" opens the screen. A test should pin both outcomes. Clicking seeAllButton in the Home row has to start RecentlyViewedDetailActivity. That screen then has to list the products newest first, with each product appearing once.